The CT-e screens need three things they cannot get today. First, the eight-digit random code that goes into the access key. Second, the XML stored for a CT-e, and the XML returned for its cancellation event, written to a folder the user picks, each named by the access key. Third, the DACTE as a PDF built from the BI set in the transport billing options. The result should be one shared place for all of this, so that export and print features do not each query and write on their own. When something is missing, such as no stored XML or no DACTE BI configured, the user should get a clear message.

Today UtilCte only holds the lookup helpers near the top of the class, the ones that build and return a list. It has nothing to generate the cCT code, fetch stored XML, write files or render the DACTE. The new print and export panels for transport documents need these operations, and other CT-e code probably does too. I need to confirm which callers expect them here before deciding on signatures.

For the cCT I use one static SecureRandom and call nextInt(100000000). That gives a value from 0 up to 99,999,999, which fits the eight-digit field once zero-padded. The padding belongs to whoever formats the key. I keep the return type Integer, which is what the key-building code most likely expects, but I still need to check that.

For the XML lookups I query XMLCTe by idCTe and XMLEventoCTe by idEvento through the CoreBdUtil session. I order by identificador descending and set max results to 1. A document can have more than one stored row, for example after resending, and uniqueResult would throw if it saw several. This way the newest row wins. A null CT-e, a CT-e without an identificador, or a null event id returns null instead of querying. I make these static so panels can call them without an instance. I considered going through a Spring service, the way the third-party invoice export does with ServiceXMLNFeTerceiros. I don't know of an equivalent CT-e XML service I could rely on, so a direct HQL query keeps this self-contained. I should still check that the mapped property names are really idCTe and idEvento.

The file writers take a Cte or an EvtCTeCancelamento and a directory. When there is no row, or the content is null, they throw ExceptionFileManipulation with a message that includes the identifier. The CT-e file uses conteudoXML and is named with the access key plus "-cte.xml". The cancellation file uses conteudoRecebido, since what matters there is the response SEFAZ returned. It is named with the parent CT-e's key plus "-canc-cte.xml". Both go through one private helper that writes UTF-8 bytes with Files.write and wraps any IOException with the absolute path. Files.write overwrites an existing file by default, which is fine for a re-export. I leave these two as instance methods. I still need to check that ExceptionFileManipulation has a (String, Throwable) constructor.

For the DACTE I follow the pattern of the new BI print frame. I take the ServiceBuildBusinessIntelligenceImpl bean from ConfApplicationContext and call gerarConverterFormatoImpBI with the biDacte from StaticObjects.getOpcoesFaturamentoTransp(), PDF, DESKTOP, and StaticObjects.getRepoObjects(cte), then return the File. If biDacte is null I throw before building anything, asking the user to set it in the transport billing options. ExceptionBuildBI and ExceptionIO are wrapped into ExceptionFileManipulation so callers only deal with one checked exception. The new imports (Files, StandardCharsets, SecureRandom, the BI enums, the XML models, CoreBdUtil, StaticObjects) come along with this.

A test should pin down several things. The random value always falls inside 0 to 99,999,999. The lookups return null for null input and pick the highest identificador when there are several rows. A missing XML raises the exception and no file is written. A written file has the key-based name and the exact UTF-8 content. The cancellation uses the received content and the parent CT-e's key. getFileDacte fails with the configuration message when no BI is set.